The notification wiring registers the payload and stack tasks, but nothing in the app graph supplies the tasks that mark a keyword alert or a user activity as read, or the helper that shows incoming pushes. Code asking the graph for these gets nothing. Pushes should be built the same way the activity sync builds them, and marking alerts read should work from wherever it is triggered.

Right now bindNotifications binds NotificationPayloadTask and StackNotificationTask, and that is all. SyncTask and GlobalSyncTask are AsyncTasks, and an AsyncTask can only be executed once. So I bind them as factories that build a new instance on every get. Binding them as singles would break on the second execution. Each one takes a WeakReference to the context so it does not keep the context alive. NotificationHelper is different: it holds no per-call state, so I wrap it in AppGraph.single. Its dependencies match what the activity sync passes: NotificationManagerCompat.from(context), the SearchDao and ProductDao from the graph, a NotificationSoundHelper over a Glide-backed BitmapLoader, BririniaUtils, EmptyHolder, and BadgeStore. I still need to check those constructor signatures and that ProductDao is already imported or bound before this runs.

The callers that used to build these objects by hand probably need to switch to AppGraph.get. I have not traced all of them yet. A test should get SyncTask and GlobalSyncTask twice and check that the two instances are distinct. It should also check that NotificationHelper comes back as the same instance both times. Finally, it should pin that the helper resolves only after bindNotifications has run, since it reads both DAOs from the graph when it is built.